The Utils helpers have confusing names. There is a numbered getString2, a float variant called containsPointF that only forwards to containsPoint, and a parameter named rses. Callers should use plainly named helpers so dialogs, sharing and hit-testing read clearly, and there should be no redundant aliases.

In MainActivity.showDownloadDialog, the title, the cancel and download button labels, and the message all come from Utils.getString2. That helper just returns ctx.getString(nameId), so the "2" carries no meaning. I'm renaming it to getString in Utils and updating every caller: this dialog, ThemePreview's delete confirmation, and its share chooser title. Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename is cleaner, and the compiler will flag any caller I miss. Behaviour stays identical because the method body doesn't change.

The same cleanup covers containsPointF, which only calls containsPoint(bounds, x, y). I'm deleting it and pointing ThemeButton's onRelease and touch-down handling at containsPoint directly. The rses parameter in decodeBitmap becomes resources. For tests, UtilsTest should assert through containsPoint, including the near-edge 9.9f case, so the float path is still covered after the alias is gone.